The group content and download views convert dp to pixels through two helpers: DensityUtils and DensityUtils4. GroupContentHeaderView uses both. Having two helpers for one conversion is confusing and makes behaviour harder to reason about. Everything should go through DensityUtils, with no change to how things look.

In GroupContentHeaderView most conversions already go through DensityUtils, which is imported next to DensityUtils2. The rounded-corner radius on the recommended-video cover is the odd one out: it is built with DensityUtils4.dpToPx(getContext(), 6.0f), and that call is the only reason the file imports DensityUtils4. I'm switching that call to DensityUtils.dpToPx with the same arguments and dropping the DensityUtils4 import. Keeping both helpers would mean two copies of one rule that could drift apart. Nothing else in the Glide chain changes: CenterCrop, the zero margin, CornerType.ALL, the disk cache strategy and the placeholder all stay as they are.

The same swap is needed across the other group and download views and adapters, including the Kotlin ones. That covers dpToPx and getScreenSize, so DensityUtils must provide both methods with signatures that accept the same arguments. I still need to confirm that the two helpers round the same way. If they do, a test or a screenshot check should find the 6dp corner radius unchanged.